Calling GlinkAgent's stopTcpConnect twice, as happens when the app exits a second time, crashes, because the broadcast receiver gets unregistered again. Also, when stopping the TCP link throws a RemoteException, the agent's own cleanup is skipped, so the receiver and the service binding are left behind. Stopping should always release what the agent holds, and doing it again should be a no-op. On API 33 and later, the agent's runtime receiver must also declare its export state and take only broadcasts from this app.

Right now stopTcpConnect calls TcpListener.stopTcpConnect() and then stop() inside the same try. If the first call throws a RemoteException, stop() never runs. stop() calls context.unregisterReceiver(mGlinkBroadcastReceiver) with no guard, so a second stop throws, because the receiver is no longer registered. I'll move stop() out of the try so it runs whatever the TCP call does. In stop(), I'll unregister only while mGlinkBroadcastReceiver is non-null and set it to null afterwards, which makes a second call harmless. The unbind already checks mBinded. That flag probably gets cleared when the binding goes away, but it still needs a look to confirm a repeated unbindService can't throw. I could catch IllegalArgumentException around the unregister instead, but nulling the field states the intent directly and avoids swallowing real errors. One thing to check: anything that re-registers the receiver after a stop has to create a new instance, or this null check will skip the next unregister.

For registration, at API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call below that. This matches how Login registers its receiver. The filter contents stay as they are. The test should call stopTcpConnect twice in a row, after a real login, and check that the second call doesn't throw and that a later launch still logs in normally.